When uploading a utility bill, a successful HTTP response with an empty body leaves the user stuck: the progress indicator never goes away and no message appears. The upload should end visibly, with the spinner dismissed and the usual error dialog shown.

In UploadUtilityBillCallback, action 1 checks that apiResponse.raw() is successful and then only handles a non-null body. It casts the body to FileData, checks for an exact "000" response, and otherwise dismisses progressHud and shows an error dialog built from the response message. When the body is null, nothing runs at all. The spinner stays up and the screen looks frozen. The non-successful branch already dismisses the hud, so this is the one path that is left open.

I want an else branch on the null-body check. It dismisses activity.progressHud and shows the same error dialog, with the same title resource 2132017268. I pass null to ErrorMessages.fromResponseMessage so it picks the default message, instead of writing new text. I still need to confirm that fromResponseMessage handles null that way. I also need to update the comment that says a null body ends with no dialog. A test should feed action 1 a successful response with a null body and check that dismiss is called and the error dialog appears.